The time picker dialog builder refers to its dialog themes, layout and window animation by hard-coded numeric resource IDs. These numbers silently break whenever resources are regenerated or reordered, and they are unreadable. The dialog should refer to its resources by name so it keeps working and reads clearly.

In create(), the builder picks the dialog theme with a ternary on params.shadow between two raw integers. It inflates the content view from another raw integer and passes a fourth one to window.setWindowAnimations. Those values only hold for one particular build of the generated resource table. Any added or removed resource can shift them, and then the dialog gets the wrong theme, the wrong layout or a crash. Meanwhile the same method already uses R.id.loop_hour for view lookups, so named references are clearly the expected style here.

I'll replace each literal with a named reference: R.style.TimePickerDialogShadow and R.style.TimePickerDialog for the two themes, R.layout.dialog_time_picker for the layout, and R.style.TimePickerAnimation for the animation. Those resources have to exist by those names in the resource files, so I need to check them and add or rename them where needed. The shadow branch must stay mapped to the shadow style. A check should confirm both shadow settings render, the layout inflates with loop_hour present, and the dialog animates in from the bottom.